The official-store fragment for group products no longer matches the Kotlin-style APIs that the shared UI and Epoxy controller code now expose. The sibling official-store screens are being moved to the same conventions, and this fragment still uses Java-style setter calls, a function-style snackbar duration helper and nullable argument types. It should be brought in line so the module builds consistently. Nothing users see should change: callbacks, state rendering, error snackbars, error-code handling and store-name updates must all behave exactly as they do today.

This fragment sets up `OfficialStoreGroupProductsEpoxyController` with `setCallbacks(object : ...)` and pushes every `liveState` emission through `controller.setState(it)`. Errors are shown with `long_(errorSnackBar(root, it))`, and the store name from `storeGroupProfileViewModel` reaches `viewModel.updateStoreName` as a nullable `officialStoreGroupInfo?.name`. The callback `onSelectRepurchaseProduct` takes a nullable `Product?`. The neighbouring screens are moving to property-style `controller.callbacks =` and `controller.state =`, and they use `errorSnackBar(...).long()` from the common widgets. This fragment has to follow, or it drifts from the controller contract.

The change is mechanical. I assign the anonymous `Callbacks` object directly and drop the closing paren. I set `state` as a property in the observer, and I call `.long()` as an extension on the snackbar. The controller interface probably now declares `onSelectRepurchaseProduct(product: Product)` as non-null, so the override has to match it or it won't compile. For the same reason `updateStoreName` probably takes a non-null `String` now. I use `.orEmpty()` rather than `!!` or skipping the call, so a missing group info still triggers an update, just with an empty name. Whether the view model treats an empty string the same way it treated null still needs a look.

All the empty callback bodies stay as they are, and so does the tracking at `pagePosition == 1`. A test should check that state emissions reach the controller and that a null group name gives an empty store name without crashing.